When the management tool restarts and recovers agents that were running before, it records a recovery schedule entry for each agent, but that entry does not say which platform action it stands for. Recovery schedules should be recorded as agent launches, so that they can be told apart from other scheduled actions.

At startup, the application class builds a ScheduledDeploymentsVO for each agent it recovers. It sets scheduledFor to the agent, scheduledBy to the system user from UserUtils, and initialized to the current date, then passes it to scheduleService.save. It never sets the action. So the stored recovery entry carries no PlatformAction. Any code that reads schedules by action probably can't tell what the entry is for, and may skip it or misread it. The fix is to set the action to PlatformAction.LAUNCH_AGENT next to the other setters, since recovery is in effect a relaunch. I prefer this to inferring the action later from the agent's state, because it keeps the record explicit at the point where it is written.

The restart test should check that after recovery the first schedule returned by ScheduleService.getAll has action LAUNCH_AGENT and is scheduled for the agent named "keeper". Whether older stored rows with no action need migrating still needs a look.